In the "my live" list, a row whose broadcast has no host picture can show another broadcast's image left over from a recycled row. Rows with no picture should show the placeholder image instead, so users never see a picture that belongs to a different item.

Right now onBindViewHolder in MyLiveAdapter loads hostPicture into typeMvIv with Glide only when the string is non-empty, and does nothing otherwise. Because RecyclerView reuses holders, the ImageView keeps whatever the last bound row put there. A request for that old image could also still be running and finish after the rebind. So in the empty case I need two things. First I cancel Glide's hold on the view with Glide.with(context).clear(holder.typeMvIv), so a late load can't overwrite it. Then I set R.drawable.placeholder_image. Setting the drawable alone would leave the race open.

The same fix goes into LiveTypeAdapter and FocusAdapter for hotIv. FocusAdapter loads through GlideUtils, so it needs a Glide import to call clear. A test should bind a row that has a URL and then rebind that holder to a row with an empty hostPicture. It should check that the placeholder is what shows.